The "top policy-violating requesters" summary applies its limit to individual (requester, violation category, company) rows, not to requesters. A request for the top N can return fewer than N people, split one person's categories across the cut-off, and does not pick requesters by how often they violate. The limit should mean the N requesters with the most violations overall, each with all their category rows.

Today summariseTopPolicyViolatingRequesters groups violations by requester, requesterid, category description and company name, then appends "limit" with request.getLimit() concatenated into the SQL. Each result row is one category for one requester, so the limit counts rows. There is also no ordering, so which rows survive is arbitrary. "Top" has no meaning here. If getLimit() is null, the literal text "limit null" goes into the SQL, and that probably only works by luck of the database dialect.

I keep the existing grouped query and add a window sum of count(cat.description) partitioned by requester_personid. That gives each row its requester's total. I wrap this in a dense_rank ordered by total descending, with requesterid as a tiebreak so two people with equal totals get separate ranks. Then I filter on rnk <= :limit. Ranking rather than row limiting keeps all category rows for a requester together. The limit becomes a bound parameter and is skipped when null, so then every requester is returned. The result columns gain total and rnk after the existing five. The mapping loop over Object[] should still read positions 0–4 correctly, but I need to check it. Tests should check that N requesters come back with all their categories, ordered by total, including ties and a null limit.